The trace settings panel is still wired to an older settings object and an older refresh contract. The neighbouring panels, such as the elevation/depth panel and the name input widget, now share one layer model and one set of refresh callbacks. Because of this, the trace panel no longer builds against them, and its edits never reach the model the rest of the workflow reads. The panel should edit the same layer model, show its layer and summary tables, and respond to the same refresh, reset and validation callbacks as its siblings. This keeps depth and thickness settings consistent across panels.

Right now TraceSettingsPanel holds a TraceSystemModel. It builds both of its JTables from FileTableModel, over layerTable and velocityTable. It implements Refreshable through four methods: refreshPrimaryTable, isInputValid, readInputs and refreshTables. readInputs takes the selected index of elevationCombo, maps it to DepthMode.values(), and stores it as depthMode. It then pulls velocityScale, referenceValue, thickness and fixedThickness out of four text fields, each through Tools_Widget.extractDouble with its own default and bounds. A separate handler calls readInputs and then runs CodeValidator.validateRange on columnName between -888.0 and 888.0.

The sibling panels have already moved on. ElevationDepthPanel now takes a LayerModel and builds DataTableModel instances over layerTable and summaryTable. NameInputWidget2 writes layerColumn and implements the callbacks as reset, refresh, writeEntries and validateInput. It also dropped @Override from isInputValid, so Refreshable probably now declares validateInput instead. The trace panel has to follow the same contract, or it stops compiling and keeps writing into a model nobody else reads.

I could leave the old method bodies in place and add thin adapters with the new names. That would keep two parallel vocabularies alive, so I am mapping the panel directly onto the new contract. refreshPrimaryTable becomes reset and still rebuilds only the primary table. isInputValid becomes validateInput and still returns true. readInputs becomes refresh. refreshTables becomes writeEntries and still rebuilds both tables and sorts the list for strings[0]. The field renames on the model follow from LayerModel. depthMode becomes thicknessMode, referenceValue becomes thicknessOffset, thickness becomes thicknessLimit, columnName becomes layerColumn, and velocityTable becomes summaryTable. velocityScale and fixedThickness keep their names. Every extractDouble default and bound stays as it is, so user-visible clamping does not change.

Two calls move to different owners. The range check on the layer column now goes through settings.getSurvey().limitColumn, with the same -888.0 to 888.0 window and PolygonUsage.NotUsed, so this file needs that import. The sorted name list now comes from AppContext.getInstance().namesFor(strings[0]) rather than CodeValidator.valuesFor. Collections.sort mutates in place, so I still need to confirm that namesFor returns a modifiable list. The constructor's state local now reads ExceptionMonitor.a instead of LibraryFlags.state. That name is unclear, but it matches what NameInputWidget2 does.

There are a few edge cases. DepthMode.values()[choice] fails if the combo has no selection, which gives -1, or if it lists more items than the enum has. That failure lands in the catch and goes to ExceptionMonitor, and the same is true of the other calls in these methods, so nothing reaches the user interface. getSurvey() might return null on a freshly built model, and that case also ends up in the catch. reset still refreshes only the primary table while writeEntries refreshes both, and I am keeping that split. Anything else that constructs TraceSettingsPanel with a TraceSystemModel, or calls the old method names, still needs a look.

A test should build the panel over a LayerModel, set the combo and fields, call refresh, and assert thicknessMode, velocityScale, thicknessOffset, thicknessLimit and fixedThickness, including clamping at each bound. It should check that writeEntries installs DataTableModel on both tables, backed by layerTable and summaryTable, that reset touches only the primary table, and that validateInput returns true. It should also confirm that the validation path calls limitColumn with layerColumn, -888.0, 888.0 and PolygonUsage.NotUsed.